The login screen code is harder to read than it needs to be. When the password is shown, the line that sets the field's input type names the same visible-password flag twice, which looks like a mistake even though the field behaves correctly. The permission check names its six results result1 to result6, so the conditions deciding which permissions to request can't be read without looking up what each number means. I want this code to read clearly, with meaningful names and no redundant flag, while the screen and the permission requests behave exactly as they do now.

In the password toggle, when `passwordVisible` is false the handler swaps in the open-eye drawable and sets `passwordEditText.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. ORing the same bit in a second time changes nothing, so the field already gets plain text with the visible-password variation. The repeat is only noise, but it makes a reader stop and wonder whether a different flag was meant. Dropping it leaves `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT`, which sets exactly the same bits. I am leaving the else branch and the drawable swap alone.

In `checkIfAlreadyhavePermission`, six calls to `ContextCompat.checkSelfPermission` go into `result1` to `result6`, for camera, write storage, read storage, phone state, fine location and coarse location in that order. Later branches compare these against `PackageManager.PERMISSION_GRANTED`. The storage and camera branch reads `result2`, `result3` and `result1` in that order, which is where the numbered names hurt most: you have to scroll up to learn that `result1` is the camera. I am renaming them to `cameraResult`, `writeStorageResult`, `readStorageResult`, `phoneStateResult`, `fineLocationResult` and `coarseLocationResult`, each named for the permission it holds.

I considered a bigger restructure, such as a map from permission to result or a loop over an array of permission strings. The method already groups permissions on purpose. Fine and coarse location are requested together if either is missing, and camera, write storage and read storage are requested together if any one is missing. A generic loop would blur those groupings or need extra structure to keep them. A plain rename keeps the control flow, the order of `permissionsList.add` calls and the `allGranted` bookkeeping exactly as they are, so the change is easy to review as behaviour-neutral.

The part to be careful about is references. These are locals, so nothing outside the method can see them. But there is a block between the `allGranted` declaration and the phone-state check that I need to read, and any use of the old names anywhere in the method has to be updated or the build breaks. The compiler will catch leftovers, so a missed one fails loudly rather than silently. I am keeping the operand order inside each condition unchanged, including the storage branch that checks write storage and read storage before camera, even though `||` short-circuits. Reordering would not change the result here, but keeping it makes the rename obviously mechanical.

The same cleanup is happening in the questionnaire screen, where the submit handler's `getValue` to `getValue6` locals are getting field-specific names such as `riceTotalKg` and `ourRiceKg`. I want naming in this file to follow that style so the two screens read alike. No resources, layouts or manifest entries are touched.

Since nothing should change behaviourally, tests should pin the current behaviour rather than anything new. For the toggle, one tap from the hidden state should leave `inputType` equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and show the open-eye drawable. For the permission check, tests should cover a few grant combinations. With everything granted, the method returns true and requests nothing. With only phone state denied, only READ_PHONE_STATE is added. With only coarse location denied, both location permissions are added. With only camera denied, camera, write storage and read storage are all added in that order, and the method returns false.